The Robolectric screen tests have two gaps. First, none of the detail screens (place, news article, event) checks that the toolbar's back button is visible and actually closes the screen. Second, the gallery test only checks that each picture view was given a controller for the right URL. It never checks that the images really load and decode, so a broken image pipeline would still pass. The tests should cover both: back navigation from each detail screen, and the gallery's pictures ending up decoded.

Right now the place-detail test opens a place, checks the distance text after a location fix, and stops. The gallery test clicks the photo count and checks the order of the pictures by reading each SimpleDraweeView controller's toString for "img/place.png" and "img/news.png". That only shows a request was set up. On its own, it says nothing about whether Fresco fetched and decoded anything. Under Robolectric's default graphics mode, bitmaps aren't really decoded, so I annotate that one test with @GraphicsMode(NATIVE).

For the back button, I assert Screens.shown(place, R.id.toolbarback), click it, and expect isFinishing(). The news and event tests get the same three lines, so every detail screen is covered. For the pictures, I loop over both full URLs and use Screens.waitUntil on Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(url)). Waiting is needed because decoding happens off the main thread, and an immediate check would be flaky. I check the bitmap memory cache rather than the view's drawable because it directly means "decoded". The URLs must match exactly what the views request, host included, or the cache lookup misses even when loading works.

The application side has to change too. Fresco's default setup keeps encoded images in native memory chunks, which need its native library. That library probably can't be loaded in the JVM test environment, so decoding would fail there. Initializing Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY keeps encoded bytes in Java memory and works both on devices and in tests. That seems better than special-casing test builds. The test then pins down both the order the gallery shows the pictures in and that each one decodes.